The system notice screen builds its FriendAdapter with a bare literal 1 as the adapter type. Nobody reading the call can tell which display mode that means. The mode should be named so it reads clearly and matches how chat room types are now referenced elsewhere.

In SystemChatMsgActivity, the notice list reuses the friend layout, item_friend_info. The FriendAdapter is constructed with systemMsgList and an integer 1 as its last argument. That number selects how the adapter renders rows: here the name holds a fixed title and tel holds the notice text. ChatListActivity is getting the same treatment, with its room type checks against 1 and 2 moving to ConstantUtils.CHAT_ROOM_PRIVATE and CHAT_ROOM_GROUP. Leaving a bare 1 here would be inconsistent. It would also be easy to confuse with the private room type, which happens to share the value.

I'll import hl.doctor.utils.ConstantUtils and pass ConstantUtils.ADAPTER_TYPE_CHAT. That constant has to equal 1, or the rows will render differently. I also need to check that FriendAdapter's own branch on the type agrees with it, and probably switch that branch to the constant as well. The behaviour should not change. A quick check that notice rows still show the fixed title and the notice text, and that the empty view still appears when there are no notices, is enough.